Local variables in the tile-entity code still carry the "m" prefix, which the project uses for member fields. Examples are mList, mIndexOfMob, mNewTag, mPlayerTag and mPlayerPosTag. mIndexOfMob is also misleading, because the index points at a tile entity, not a mob. This makes locals hard to tell apart from properties such as mPosVector or mEntitiesList. It also fits poorly with the clearer local names being adopted in the inventory, world and tile-edit code. I want these locals renamed to plain descriptive names, with no change in behaviour.

Today editTileNBT loads every tile-entity compound for the chunk into mList. It walks that list and compares each entry's integer x, y and z, converted to float, against mPosVector. For a match it records the position in mIndexOfMob, turns the tag into a builder in mNewTag and then reassigns mNewTag to the result of pChanges. After the loop, if an index was found and the builder is non-null, the built map replaces that slot. The whole list is then written back through editGameTag. The list view model's loader uses mList, mPlayerTag and mPlayerPosTag as locals inside a coroutine, right beside real members like mEntitiesList and nPlayerPos.

The problem is naming, not logic. The m prefix on locals hides which names are state on the receiver or view model and which are temporaries. mIndexOfMob looks carried over from mob-editing code and says the wrong thing here. I'll use list, tagIndex and builder in editTileNBT, and list, playerTag and playerPosTag in the loader. Other files are getting the same treatment: tempBuilder becomes playerTag, readedLevelTag becomes levelTag, before becomes result, and a parameter gets the p prefix. So these names match what the rest of the work moves toward.

While renaming I'll also fold the two-step builder assignment into one: builder = pChanges(it.toBuilder()). The old code set mNewTag to it.toBuilder() and then immediately overwrote it with pChanges(mNewTag!!). That intermediate value was never used for anything else. The fold drops a force-unwrap without changing what pChanges receives or returns. I'm deliberately not touching the lookup itself. indexOf inside forEach and the float comparison both stay. If several entries share a position, the last match still wins, and editGameTag is still called even when nothing matched. Changing any of that would be a behaviour change that doesn't belong in a rename.

Kotlin's smart cast still won't apply to builder, because it is a var captured and modified in a lambda. So builder!!.build() remains after the null check, just as before. In the view model, playerPosTag[0..2] still assumes three elements whenever the list is non-empty. The distance calculation, the sort guarded by size > 1 and the Main-dispatcher handoff to mEntitiesList all stay exactly as they are.

Every use of each renamed local lives inside its own function, so nothing outside needs updating for these names. The callers of editTileNBT in the tile edit view model only depend on its signature, which doesn't change. I'll still search the project for any leftover mIndexOfMob or mNewTag, to be sure no copy-pasted sibling function was missed.

A test should show that editing a tile at a whole-number position replaces only that compound and that pChanges receives the original tag's builder. A non-matching position should write the list back unchanged. Distance sorting in the list loader should still put the nearest tile first, with the origin fallback used when the player's Pos list is empty.